The pipe-joined media id string built in LayoutSectionRepository breaks when items lack a media id: "null" text gets written in and separators go missing. Also, a layout with an empty data-source list crashes instead of quietly emitting nothing, as the comment promises.

The join loop appends "id|" only when the id is non-empty and the movie is not `data.last()`. Otherwise it appends the raw id. A null id therefore becomes the text "null", and a null id in the middle drops its separator, so a, null, c gives "a|nullc". The `!= data.last()` check compares by equality. An earlier element equal to the last one loses its separator, and a last item with no id leaves "|null" at the end. Skipping null or empty ids and adding the pipe only when the builder already holds text removes all of these cases. A test should pin a, b, c to "a|b|c", items without ids being skipped, duplicates, and an all-empty list giving "".

In both flow builders, `dataSources?.get(0)` throws on an empty list. The comment says a missing source ends the flow with no emission. Using `firstOrNull()` sends that case into the existing `isNullOrBlank` early return, and a test should cover it.